The generated-style binding classes for our list items, such as the BMI graph item, still extend and call into a placeholder package, `unnamed`, using `BindingBase` and `BindingDefaults`. They need to build against the real AndroidX data binding library instead. Each binding class should extend the standard data binding base class and use the standard utility for the default component and for inflate and bind. Callers' inflate and bind methods must keep their current signatures and behaviour, and the doc comments should name the real types.

Right now ItemBMIGraphBinding extends `unnamed.BindingBase` and imports `unnamed.BindingDefaults`. It has three kinds of static entry point. The convenience overloads, inflate(inflater, parent, attachToRoot), inflate(inflater) and bind(view), call `BindingDefaults.getDefaultComponent()` and throw the result away, then delegate with a null component. The deprecated overloads that take an explicit component do the real work. They call `BindingBase.inflateInternal` with R.layout.item_bmi_graph or `BindingBase.bind(component, view, layout)` and cast the result to ItemBMIGraphBinding. The constructor passes `_localFieldCount` straight up to the base class, and its Javadoc names BindingBase.

The `unnamed` package is not a real dependency. It only mirrors the shape of `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. As long as these holders point at it, they sit outside the AndroidX binding machinery. Code that expects a ViewDataBinding, such as adapters or helpers typed against it, can't accept them. The fix is to point the superclass and the static calls at the AndroidX types. Their method names and argument order already match what this code calls: `inflateInternal(inflater, layoutId, parent, attach, component)`, `bind(component, view, layoutId)` and `getDefaultComponent()`.

I'm doing a straight rename and not reshaping the convenience overloads. It would be tempting to pass the fetched default component through instead of null, since discarding it looks odd. But the comments say outright that the three-argument inflate always hands the four-argument version a null component. Changing that would be a behaviour change mixed into a dependency swap. So the discarded `getDefaultComponent()` call stays, now on DataBindingUtil, and the null argument stays with it. The field list, the constructor's parameter order and the casts don't change, so the pairing the class comment warns about between this class and its Impl stays intact. The one comment that names BindingBase gets updated to say ViewDataBinding, so it doesn't mislead.

The same edit has to land in every holder that uses the placeholder. That includes ItemAnnouncementBinding, ItemBMIInputFormBinding, AllCategoryItemBinding3 and probably other binding classes in the same situation. The matching Impl classes also still need a look. They probably call protected base methods, and those need to resolve against ViewDataBinding's real signatures, including the three-argument super constructor and any overrides it makes abstract. Once nothing references `unnamed.BindingBase` or `unnamed.BindingDefaults`, those placeholder classes can go. The build also needs data binding enabled so the androidx.databinding artifact is on the classpath.

For tests, compiling is the first check. Beyond that, a test should inflate the item_bmi_graph layout through each static overload. It should confirm that each one returns an ItemBMIGraphBinding that is also a ViewDataBinding and that its root view is the inflated view. It should check that the final view fields such as `chart` and `chartCard` are non-null. It should also check that bind on an already-inflated view yields a binding over that same view. A similar smoke test for the announcement and BMI input form holders would catch any holder whose Impl side was missed.